The now-playing song row binding keeps its SongDetailViewModel in a field and setter named after playback state. The name is misleading, since the object is the whole view model and not a PlaybackState. Callers and readers should see a name that matches the type.

Today NowPlayingBase declares a bindable field mPlaybackState of type SongDetailViewModel, along with an abstract setPlaybackState. NowPlayingItemBinding implements that setter: it stores the argument and sets dirty flag 0x8. When the bindings run, it reads the field into a local vm, and from vm it pulls the playbackState and notice LiveData. A field named mPlaybackState that holds a view model, next to a real LiveData<PlaybackState>, is easy to misread. So I'm renaming it to mViewModel with setViewModel, keeping the parameter name in step. I'm not adding a new setter beside the old one, because two names for one field would keep the confusion.

Behaviour stays the same. The setter still ORs in 0x8, and the bind path still reads the same object. Everything else has to change with it: the abstract declaration and the field in NowPlayingBase, its class doc that mentions mPlaybackState, and QueueAdapter's bind call. Any other subclasses or callers probably need a look too. A test should check that binding a queue row with a view model still updates the fades and the container after the rename.